The notes screen inflates the app's shared main menu, so its toolbar shows every item, including take-a-picture, general info, select-obra and report. The notes screen does not handle those. Only the counter, rain and partidas items should be visible there, so users are not offered actions that do nothing on this screen. A test should lock this in.

NewNotasActivity's onCreateOptionsMenu inflates R.menu.menu_main and returns true. The whole shared menu therefore appears in the notes toolbar, even though this screen's handler only acts on a few of those items. I plan to keep the shared menu resource and hide the unhandled items right after inflation: take_a_picture, go_info_general, select_obra and go_reporte, each looked up with findItem and set invisible. A separate menu resource for this screen would also work, but it would copy items and drift from the shared one. Hiding by id keeps a single source of truth. If one of those ids ever leaves menu_main, findItem returns null and this crashes. I accept that, because it surfaces the mismatch early.

In the test I extend the existing rain test instead of adding a new setup. I read the Toolbar with id tool_bar, collect the ids of the visible items in order, and assert they are exactly go_contador, go_lluvias, admin_partidas. That pins both the hidden set and the order. Checking the visible items rather than the menu size matters, because the hidden items stay in the menu. The existing RoboMenuItem flow that adds a rain note stays as it is.